The impression detail screen still places its follow-up screens into the activity's old container id, `fragmentcontainer`. The rest of the impression flow now uses `fragment_container`. On phones, acknowledging an impression and opening a person's profile from the detail screen should land in that same container. Navigation then stays consistent across the impression screens.

In ImpressionDetailFragment, the acknowledge path builds an ImpressionAcknowledgeFragment. On tablets it replaces the current fragment on the default back stack. On phones it adds the fragment on top with addFragmentWithBackStackName using R.id.fragmentcontainer. openProfile likewise replaces into R.id.fragmentcontainer with a back stack. The tab and action fragments are moving from full_fragment_container to fragment_container. If this screen keeps the old id, the detail screen's phone flows probably end up in a different container, or in one that no longer exists in the layout. So I point both calls at R.id.fragment_container and fix the comment to match. The tablet branch doesn't take a container id, so it stays the same.

The layout resource needs a check: the activity layout should define fragment_container, and it is probably what SPCActivity's binding exposes as fragmentContainer. Any other use of fragmentcontainer should be renamed too. A test on a phone configuration should confirm that acknowledging and opening a profile both put their fragment into fragment_container, with a back stack entry.